The nested list screen's binding gives its header the wrong type. The `header` field claims to be a footer binding, but the included header layout is really the image tiles layout. Code that reaches the header's views through the binding can't use the right fields. The header should be typed as what it actually is.

Today `NestedListBinding` declares `header` as a `FooterBinding` and takes a `FooterBinding` in its constructor. From the intent of the task, the included header is probably the image tiles layout. The generated-style binding then hands callers a type that doesn't match the views it wraps. Anything reading header subviews either fails to compile against the fields it needs or would fail at runtime on a cast. The fix is to retype both the field and the constructor parameter to `ImageTilesBinding`. I'd rather do that than cast at call sites, because the binding class should describe the layout truthfully.

The constructor signature changes, so every place that constructs `NestedListBinding` needs a look. That is probably a generated impl or a `bind` path, and it has to pass an image tiles binding. Callers that touched footer-specific members of `header` must be updated too. A test should inflate the nested list layout and assert that `header` is an `ImageTilesBinding` whose root is the included header view.